The forum test that checks a group's header for members who posted or commented, and the "N位热心妈妈参与回答" strip, uses the seeded group 3. Other tests also post into the seeded groups, and posting there makes their writers members. So the member list for group 3 depends on which tests ran before, and its expected single entry fails depending on run order. The test should check the header against a group only it touches, so its member count is deterministic whatever else runs.

Right now this test signs in `me`, creates `mom`, and has `me` post a question into group 3, which `mom` then answers. Later it inserts a `group_members` row for `mom` in group 3, opens `yuerbao://bb/forum/posts?group_id=3`, and asserts that `rv_mom_list` has exactly one item. Group 3 is seeded, and posts other tests send into seeded groups make their writers members there. Because of that, the list can carry extra members. The count of one only holds when this test happens to run first or alone.

My fix is to insert a fresh row into the `groups` table with its own name, category and introduction. I read its `id` with `lng(..., "id")` and use that id everywhere the test used 3: the post, the `group_members` insert, and the posts URL. I could reset group 3's members before the test, but that would reach into shared seed data and could disturb other tests. A new group is isolated by construction. The `category_id` and `category_name` values only need to look plausible. I'll add a short comment explaining why the group exists, so nobody folds it back into a seeded one.

Nothing else should need to change. The questions-tab assertion only matches the `\d+位热心妈妈参与回答` pattern and doesn't depend on the group. The ranking config row and its cleanup stay as they are. What the test pins down is that a brand-new group, given one explicit member row for `mom`, shows the hot-mom header as visible with exactly one entry, and that 排行榜 opens the configured ranking URL.